System priorities across the ECS are scattered magic numbers (100, 200, 400, 600, 700) hard-coded in each system's constructor. Their relative order is implicit and easy to break. The pipeline ordering should come from one named, shared definition so phases read clearly and stay consistent.

Today AnimationSystem passes a bare 700 to the IteratingSystem constructor. SpineSystem repeats the same literal, LifetimeSystem and TimerSystem both use 400, InputSystem.PRIORITY is 100, SensorSystem's is 200, and MovementSystem's is 600. Nothing ties these numbers together, so the phase ordering (input, sense, timers, physics, present) exists only in the reader's head. Someone adding a system has to guess a value that fits. I want a single SystemOrder holder with named int constants: INPUT, SENSE, TIMERS, PHYSICS, PRESENT. Every system refers to those. I keep plain ints rather than an enum because TimerSystem(int priority) and the existing PRIORITY fields are int-based, and callers can still pass custom values.

The constants must keep today's numbers exactly. That means 700 for PRESENT and 400 for TIMERS, with the others matching their current literals, so execution order doesn't change. AnimationSystem and SpineSystem both need the PRESENT slot. TimerSystem's doc comment still says 400, which stays accurate only if TIMERS equals 400. A test should assert each system's priority equals its former value and that the constants are strictly increasing in phase order.